When no store app is installed, the "rate" entry in the main menu's navigation drawer does not fall back to the app's Play Store web page the way the rate image button does. Both ways of rating should open that web page, so users on any device can reach the listing.

The rate image button on the main menu (imgRate) already falls back to the Play Store web page when nothing handles the store intent, and the existing drawer test checks that. The drawer's third row, at index 2 of navList, is probably also meant to rate the app. It likely takes its own path that tries only the store intent, so it fails or does nothing on a device without a store app. Rather than patching that path on its own, I plan to send both the drawer row and the button through one rate routine. That way the fallback cannot drift apart between them again. I still need to check how the drawer's click handler reaches the rate action.

The test should set up the same situation for both entry points: only the web URL resolves. It should click imgRate and check that the next started intent carries that URL. Then it should click drawer item 2 and check for the same URL. I am renaming the test to cover both rates. The drawer still needs to show three rows.